The per-record fields in DataRecord, `subIndex` and `sortKey`, are badly named. Callers compare `subIndex` against page codes such as 301, 327, 377 and 9999, and use it to load a page's configuration. `sortKey` has nothing to do with sorting. Related UI state fields have similarly misleading names. Anyone reading the page-dispatch and packet-handling code is misled about what these values mean. The fields should carry names that describe what they hold, with no change in behaviour or wire format.

DataRecord holds two ints, `subIndex` and `sortKey`. In the constructor path `init(flags, 0, -1, …)`, `sortKey` gets 0 and `subIndex` gets -1. Both are serialized as 2-byte fields, with `subIndex` written and read before `sortKey`. Everywhere else, `subIndex` is treated as a page identifier. BaseUI switches on it for values like 48, 46, 500, 301, 5005, 377, 327 and 670, and passes it to `FgConfig.parse`. HexinMidlet checks it against 3725, 888 and 889, and copies it between nodes. So I'm renaming it `pageCode`, and the other field `category`, which better reflects a classifier than an ordering key.

This is a pure rename, so I keep the order of the `init` parameters and the field order in `writeTo` and `readFrom` exactly as they are. Otherwise the byte layout would shift and stored or received data would be misread. `copy()` must still clone both fields. Since the fields are public, every reference across the project has to move together: BaseUI, TechChartCanvas and HexinMidlet at least, and probably other UI classes that still need a look.

While I'm in there, I'm also renaming the misleading BaseUI state in the same spirit:
- `keyBits` and `savedFlags` become `packetType` and `prevPacketType`, since they hold incoming `muFlags`.
- `landmineMode` becomes `chartKind`.
- `hasSelectPage` and `allowBack` become `showTrades` and `showPie`.

A useful test is a round trip through `writeTo` and `readFrom` that yields identical values and identical bytes, plus a check that `copy()` preserves both fields.